The user JWT code relies on imports and calls with unclear names: single-letter methods for serializing a signed token, a chain of opaque calls to read a claim, and a charset constant from an unfamiliar codec package. Nobody can tell what the authentication and user-creation tokens contain or how the challenge expiry is read, and the code is hard to maintain against real dependencies. It should be written against the standard JOSE/JWT library and a normal JSON parser, with identical behaviour: the same compact tokens, and the "exp" value still taken from the challenge payload.

Today this class builds an EC key, creates a claims set, and signs it through `EncryptorUtils.createAndSignJWS`. It then turns the result into a string by calling `.b()`. To read the challenge expiry, it parses `base64URL` with `JwsParser` and decodes the payload using `EncodingCharsets.charset`. The result goes through `x_2.R(...)`, followed by `.d().p("exp").j()`. None of these names say what they do. `EncryptorUtils` is moving to the Nimbus types at the same time, and `createAndSignJWS` now probably returns a `SignedJWT`. So this class has to follow: `.b()` becomes `serialize()`, which produces the compact dot-separated form.

I'm keeping the `JwsParser` and `ClaimsSet` names as import aliases for `JWSObject` and `JWTClaimsSet`. That way the method bodies and signatures stay as they are, and only the imports and the few opaque calls change. I could lean on a helper inside the JOSE library to get at the claim. Instead I'm using Gson's `JsonParser` to read the "exp" claim, because Gson is already a dependency. The chain is `parseString(...).asJsonObject.get("exp").asLong`, with the payload bytes decoded as UTF-8. I'm assuming the old charset constant was UTF-8 as well, but that still needs a check.

Edge cases: the comment says there is no fallback for a missing "exp". With Gson, `get("exp")` returns null and `.asLong` then throws, so a missing claim still fails and nothing quietly gives a default. If the payload is not a JSON object, `asJsonObject` throws. A non-numeric "exp" also fails. Tests should pin down three things. First, both generated tokens serialize to three segments and parse back with the expected claims. Second, the expiry read from a known challenge matches the encoded "exp". Third, a challenge without "exp" throws instead of returning a value.